When the server answers with an error instead of a normal reply, parts of the delivery screens misbehave. The delivery hub crashes because it reads a missing response body. Tapping the delivery-type setting before the hub's data has loaded also crashes. Other order actions need to hold up the same way. Each of these should show the usual "网络异常" toast and leave things as they were. Orders keep their status, no new screen opens after a failed pickup-code confirm, and the delivery-type row still opens without a preselected type.

Today WaimaiDeliverActivity's onResponse dismisses the loading dialog and then calls response.body().error.equals("0") straight away. On a non-2xx reply body() is null, so the activity throws instead of telling the user anything. Because dataInfo is only filled on success, it stays null after a failure. The ll_deliver_type_setting click reads dataInfo.tmpl_type unguarded, so the same failure turns into a NullPointerException as soon as the user taps that row.

I'll handle both at the source. A null body shows MyToast with R.string.网络异常 on the gray background, which is probably the same message other failure paths use. The click passes a null tmpl_type when dataInfo is missing, so OutDeliverTypeSelectActivity still opens. I could disable the row until the data loads, but then the screen would look dead after an error. Letting the next screen handle having no type is probably more forgiving, though I still need to check that it copes with a null extra. The order list actions (reply on a pending order, pickup-code confirm on a delivering one) likely hit the same pattern in their own callbacks and need the same null check. Those changes are in other files.

The test goes in DeliveryTest. It loads the pending and delivering lists while the server is healthy, then switches it to fail. It taps reply on order 1001 and expects the toast, with the status still "0". It enters a code on 1005 and confirms, then expects the toast and no started activity. It builds the hub and waits for the toast, then clicks the delivery-type row and asserts the extra is null. SuperToast.cancelAllSuperToasts between steps keeps each toast check separate.